The section header still declares its title and name styles with the old text-style type. Elsewhere, the theme typography entries such as titleLarge and bodyMedium are moving to the renamed style type, and these two locals should follow so the header builds and reads the same as the other screens. Rendering must not change.

In the section content, the header reads the theme through ThemeKey.THEME. It pulls typography.titleLarge for the heading and, in the branch where a playlist name exists, typography.bodyMedium for the name line. Each value sits in a local typed TextStyleSpec and is passed as the style argument to TextUi.text. The typography fields are probably being retyped to TextStyle across the project. The same retyping shows up in the Jellyfin auth screen, the playlist empty state and the track info content. If these locals keep TextStyleSpec, they no longer line up with what the typography exposes.

The fix is only to change the declared type of titleStyle and nameStyle. I could inline the typography lookups into the TextUi.text calls instead. That would not change behaviour, but it would move further away from the shape of the neighbouring files. Nothing else in this block changes: the colours, the flags like 131066, the group keys, and the empty-name branch stay the same.

I still need to check that TextUi.text takes the renamed type for that parameter. Any screens not yet converted also need to be found. A compile plus a rendering check of the header, with and without a playlist name, should confirm the same styles apply.